This file still imports CollectionUtils, ClickUtils and ApiCallback from older package locations, and those no longer match where the rest of the codebase gets them. Point the file at the shared, consolidated packages so it builds and stays consistent with its sibling files.

The file currently pulls CollectionUtils from app.client.core.common.util, ClickUtils from lib.kit.click and ApiCallback from lib.kit.net. Neighbouring files are being moved onto one set of locations: app.util.CollectionUtils, lib.common.click.ClickUtils and app.net.ApiCallback. Those files came from a spread of old paths such as app.client.shop…, lib.toolkit…, support.stack… and app.core.base…. Leaving this file on the lib.kit and client-core paths would keep a second copy of each utility in use, and the build probably breaks once the old packages go away. The simplest fix is to change only the import statements, because the class names stay the same.

The body of this file is not part of the change, so I still need to look at how it uses these classes. In HomeFirstFragment, callbacks built on the new app.net.ApiCallback override onResponse(ApiResponse) rather than shouldHandle. If this file overrides shouldHandle, those overrides probably need renaming too. In PaymentSuccessRecommendView, callbacks whose onSuccess takes a leading tag switch to app.net.TaggedApiCallback instead. I need to check which onSuccess shape this file's callbacks use and pick the matching type. A compile plus a quick click and network smoke test of the screen would confirm everything still resolves.